Two login paths in the OpenAccount login business never call back. When a session refresh fails and no login UI can be shown, the caller's callback is never invoked. Logging out of AliAuth while MemberSDK is present but has no valid session does the same. Callers then wait forever. Both paths should always report: failure for the refresh, success for the logout.

In the refresh path, the code shows the login UI through uiService.showLogin with a LoginCallbackAdapter when it can. If that branch is not taken, nothing happens and the callback is lost. I'll add an else that calls callback.onFailure when a callback exists. The code comes from service.getSessionId().code, falling back to -1 when service is null so the call cannot throw, and the message is "refresh session failed". I report failure rather than success because the session was not refreshed and nobody logged in.

In logoutAliAuthIfNeed, the code calls loginService.logout with an AliAuthLogoutCallback only when loginService is non-null and checkSessionValid() is true. Otherwise it returns silently, and the doc comment even states that. With no valid session there is nothing to log out, so reporting onSuccess matches what already happens when MemberSDK is absent. The doc comment needs rewriting to match. Tests should pin down three things: a missing loginService and an invalid session each give exactly one onSuccess; a valid session still goes through MemberSDK's logout; a refresh with no login UI gives one onFailure with -1 when service is null.